Our analytics helper calls are hard to read and easy to get wrong. The same click and page-view helpers are called with different argument shapes: sometimes a single page, sometimes a source and current page pair, sometimes extra parameters. Separately named variants exist just for the extra-parameters case. A reader cannot tell what each string means. The call sites in the game settlement dialog and the other screens should make clear whether they pass a title or a page pair. Event ids, titles and page values must stay exactly as they are so reports keep matching.

Today this dialog reports its close and "play again" clicks through StatisticsUtils.trackClick with an event id, a title and two page names, both "game_settlement_pop_page". It opens a page-view span in onResume with trackPageStart, passing an id, a title and one page. It closes the span in onDestroy with trackPageEnd, passing two pages. The names do not say what the trailing strings are. Elsewhere, for example in WaterFlowerGameFragment, an extra-parameter click goes through a separate trackClickWithParams. The same concept therefore has several names depending on argument count.

I will move every call site onto helpers whose names describe their arguments. Clicks with a source and current page go to trackClickWithPages, and that includes the JSONObject and NSMap variants, so trackClickWithParams folds into it. Page starts with a title and one page go to pageStartWithTitle. Page ends with two pages go to pageEndWithPages. I could also rename the arguments inside the old methods, but that would not help readers at call sites. A clean rename across all callers keeps one vocabulary. This dialog, MatchingPresenter, GiftRankFragment, WaterFlowerGameFragment and ChatRoomFragment all need the same treatment, and probably other callers do too. Those still need a look, so the old names can go once nothing uses them.

Every string argument must stay byte-for-byte the same. That includes the misspelled "close_button_clcik" id, because changing it would split the event in reports. It also includes the "choose_game_pop_page" value passed at page start. A test should check that each renamed helper forwards the event id, title, pages and optional parameter map unchanged to the underlying tracker. It should also confirm that the overloads with and without extra parameters resolve as expected from both Java and Kotlin callers.